The emoji picker's list adapter still points at placeholder names instead of the real project types. Its base class is ListAdapterBase, its diff callback is DiffUtils.ItemCallback, its listener and holder come from DiskDispatcher, and its row layout id comes from HypeLayout. These names don't match the emoji picker they serve. The adapter should be tied to its actual collaborators: the picker fragment's listener, its own emoji holder, the project's list adapter base and diff callback, and the app's generated layout resources. Then it builds and reads coherently with the rest of the image editor code being cleaned up alongside it.

Right now EmojiAdapter extends ListAdapterBase and hands its superclass a DiffUtils.ItemCallback that compares plain strings. It keeps a DiskDispatcher.Listener, casts holders to DiskDispatcher.EmojiHolder in onBindViewHolder, and inflates HypeLayout.hype_ie_emoji in onCreateViewHolder. None of those owners make sense for an emoji list. A dispatcher named after disk I/O shouldn't own the emoji row holder or the selection listener, and the layout id should come from the app's R class like other resource lookups. The sibling TextBox code is moving from LayoutIds and DimenIds to R.layout and R.dimen in the same way.

So I'm retargeting the references without touching behaviour. The listener type becomes EmojiFragment.Listener, both in the field and in the constructor parameter. The holder becomes a plain EmojiHolder. The base class becomes BaseListAdapter, the callback becomes MyersDiff.ItemCallback, and the layout becomes R.layout.hype_ie_emoji via an import of com.opera.mini.pro.R. I'm not rewriting the logic. The string equality checks, the read from differ.currentList at the given position, the cast of the inflated root to EmojiTextView, and the NullPointerException("rootView") on a null inflate all stay as they are.

Other files need a look so this compiles. EmojiHolder must accept an EmojiTextHolder plus an EmojiFragment.Listener. BaseListAdapter probably still needs to expose a differ field with currentList. MyersDiff.ItemCallback needs the same two abstract methods the anonymous class overrides. Any caller that builds EmojiAdapter with a DiskDispatcher.Listener has to pass the fragment's listener instead. A test should pin down two things. Submitting a list of emoji strings binds each row's EmojiTextView to the string at that position. Tapping a row reaches the EmojiFragment.Listener given to the constructor. Diffing should also treat equal strings as the same item.